AppUtils currently holds two composable entry points for the screen area, Screen and ScreenBody. Both only wrap app.navigation.AppNavHost over the nav controller, start destination and live-TV flag. That makes AppUtils, otherwise a plain helper object, responsible for UI composition. Nothing else is planned for them. The screen area should be drawn without going through AppUtils, which should keep only its non-UI helpers.

Right now AppUtils.Screen opens a restart group with key 0x61c0d4a9 and calls AppNavHost(navController, startDestination, showLiveTv) through invokeComposable. It then registers app.sidebar.ComposedLambda with kind 1 as the recomposition scope. ScreenBody is the same call without the restart group, and its doc says it is what ComposedLambda kind 0 draws as a scaffold's content. So these functions and ComposedLambda depend on each other in a loop. That loop ties the sidebar package to a utility object that otherwise only creates things like the DataStoreDelegate. I'm removing both functions and leaving createDataStore as it is.

I'm not keeping thin wrappers that forward elsewhere, because the point is that AppUtils carries no composition code at all. Before I delete them I still need to check every caller. That means ComposedLambda's kind 0 and kind 1 branches, plus anything that references AppUtils.Screen or ScreenBody directly. Those callers must invoke AppNavHost themselves, or through whatever now owns the screen area. The restart-scope behaviour has to survive this: a recomposition of kind 1 must still redraw the nav host with the same three arguments. A test should check that the screen area still shows the start destination, and that the live-TV route appears in the graph only while showLiveTv is true.